Activities pass data through kingData using string keys such as "USER_ID", "PAY_MONEY", "COUPON_CITY", "PAY_TYPE" and "KEYWORD", each typed out by hand at every call site. One misspelled key silently hands back the wrong value, or nothing at all. Each key should be spelled in one shared place that every activity uses.

Today StudentDetailActivity reads the user id with kingData.getData("USER_ID") in init and reuses it for studentDetail, including the reloads after payment. The same literal is written in MoreTeacherActivity's list click handler and read in TeacherInfoActivity, PayActivity and FindTeacherActivity. PAY_MONEY, COUPON_CITY, PAY_TYPE and KEYWORD are also literals, repeated between the activities that write them and those that read them. Nothing ties a writer to its reader, so a typo or a rename on one side fails quietly at runtime.

I am moving these keys into a JackKey class in the utils package, next to TokenUtil, as constants that every call site uses in place of the literals. An enum would force a change to kingData's signature. Constants keep getData and putData as they are, so the only edit per file is an import and the swapped argument. Every constant has to hold the same string as the old literal, because values may already be stored under those keys. The readers in other files, such as RechargeSucActivity reading PAY_TYPE, probably still need converting. A test should pin each constant's value to the old string and check that a USER_ID written in the list screen reaches the detail screens.